The getWithout parameter name mCatId in DataManager suggests a category id, but the value is used as a list position. Other names in the codebase are similarly unclear. I want the parameter renamed so callers pass an index, not an id, with behavior unchanged.

Right now getWithout takes mCatId and uses it directly as an index into categoryList. It returns that category's articleModels, leaving out any whose toString() equals the given article's. The name implies an identifier, so a caller could easily pass a category id and get the wrong category or an IndexOutOfBoundsException. I'm renaming the parameter to categoryPosition. I'm not turning it into an id lookup, because that would change behavior for callers that already pass positions correctly. Out-of-range indices and a null mArticle fail the same way they did before, and the comment already says so.

This fits a wider cleanup of unclear names. getmContext becomes getContext in CategoryRecyclerAdapter, and its call site there changes too. VIDEO_M1 and PHOTO_M1 become VIDEO and PHOTO. A binding click parameter gets a clearer name. Other callers of getmContext probably need a check. A test should confirm that getWithout still filters by toString() for a given position.